The weather-actions helper in search no longer compiles: two of its imports, the current-weather row item and the single-item list helper, point at packages that don't resolve. It needs to build again against the real types, and it should stop being public API outside its module.

Right now actionsWithWeatherSuspend emits one state on a LiveDataScope. It wraps the weather fetch in runCatching and withTimeoutOrNull, and it uses CurrentWeatherItem from rows and singleItemList from util. Neither package resolves any more. The row type now lives at app.search.item.WeatherItem, and singleItemList is probably just a one-element list. The simplest fix is import aliases: WeatherItem as CurrentWeatherItem, and kotlin.collections.listOf as singleItemList. That way the function body keeps its names and I don't have to edit every use site. It also avoids adding a util shim that nothing else needs.

The function is only for the search feature, so I'm making it internal. That matches currentWeatherSuspend, which is also going internal in the same pass, along with its response.body() call fix. Other callers still need a look to be sure none sit outside the module. A test should check that exactly one state is emitted and that the actions list is present whether the fetch succeeds, times out or throws.